The shared-car API class that sends the profile edit and the identity/driving-licence certification cannot be built or used against the standard OkHttp multipart API. Its request code calls builder and media-type methods under unclear one-letter names, and its service-class override does not match what the base manager expects. As a result, changing a nickname, age, gender or avatar and submitting ID and licence photos fail. Both uploads should send proper multipart form requests, in both plain and encrypted mode, so these flows work and can be exercised by the app's tests.

Right now the two upload methods in SharedApi build their bodies through a MultipartBody.Builder using calls named `a(...)`: one takes `MultipartBody.f_4`, several take a name and a value, others take a name, a filename and a `RequestBody`. There is also a zero-argument `a()` that produces the body passed to `getService()`. Media types come from `MediaType.a("image/png")`. What those names mean is unclear from the code itself. Going by argument shapes, they are the form type, the text parts, the file parts and the build step. The class also overrides `getServiceInterface()`, which is probably not the hook BaseManager declares. So the service class never gets supplied the way the base manager expects.

I want every call expressed through the real OkHttp API. That means `setType(MultipartBody.FORM)`, `addFormDataPart(name, value)`, `addFormDataPart(name, filename, body)`, `MediaType.parse("image/png")` and `build()`. The override becomes `getServiceClass()`, returning `SharedService.class`. I am not wrapping the odd names in a helper or adding an adapter layer. The intent of each call is already readable from its arguments, and mapping them straight onto the library keeps the file plain OkHttp with nothing extra to maintain. The only open decision is the form type. A profile with an avatar file needs multipart/form-data, so FORM is the right choice.

The request semantics have to stay exactly as they are; only the spelling changes. In encrypted mode (`DecryptFlags.encryptEnabled`), the text fields go into a map and are sent as a single `privDecrypts` part from `RequestUtils.encryptParams`. Otherwise they go as separate parts. For the profile, nickname and age are added only when non-empty and gender only when it is not -1, with gender and uid turned into strings in plain mode. The avatar is optional and is attached only when `avatarPath` is non-empty. For certification, the identity, licence dates and allowed model go as text. Four image files are always attached: identity_front, identity_back, driving_main and driving_minor. I keep every field name byte-for-byte, because the server side keys on them.

Callers need attention too. The personal-info presenter currently calls `updateUserInfo` and the identity-auth presenter calls `submitIdentity`. These should call `editProfile` and `identityCertify`, the names the service methods use here. I also need to check that SharedService's method names and parameter types line up, and that BaseManager really declares `getServiceClass`. Other managers extending BaseManager probably need the same override rename. The argument lists the presenters pass also still need a check against these method signatures.

For tests, the Robolectric suites run against a fake backend that records requests by path. A test should drive the profile edit and the certification and then inspect what arrived. It should confirm the content type is multipart form data. In plain mode it should confirm that uid, token and the provided optional fields appear as parts, and that gender is absent when it is -1. It should confirm the avatar part exists only when a path was given, with an image/png type and the file's name. For certification, all four image parts should be present along with the text fields. With encryption on, it should confirm that only a `privDecrypts` text part plus the file parts arrive.

One more check for the tests: the backend's parser must handle real multipart bodies, not just url-encoded forms. Otherwise, tests that pass on the body's shape could hide a regression in field names.